Opening the article list with type 1, 2 or 3 shows a per-category list. These three entries should show the same general article set as the default list for unknown types. Their titles ("碎片化时间", "时间记录", "时间管理") stay unchanged, and type 0 keeps its own list.

In `initViews`, `data` starts as `ArticleModel.getData2()`. Type 0 sets the "时间规划" title and swaps in `getData3()`. Types 1, 2 and 3 each set their title and then replace `data` with `getData4()`, `getData5()` and `getData6()`. Any value outside 0..3 sets no title and keeps `getData2()`. The fix is to stop the assignments in the three branches so `data` keeps its `getData2()` start, and to leave the titles alone.

I keep the `getData4`–`getData6` calls themselves because I have not checked whether they do anything beyond building a list. That still needs a look; if they are pure, the calls can go. The comment above the branch should say that type 0 lists `getData3` while types 1..3 and unknown values list `getData2`. A test should open type 1, check the "碎片化时间" title, click a row and assert the opened url matches the same index in `getData2()`.